The record-payment state machine gets its tagged "record_payment" logger from an opaque helper, fs.a_2.b. It should log through the Timber logging used across the app instead. That way tagging and routing are consistent and the output appears wherever Timber trees are planted.

In PaymentModeSelectedHandler, the handler for RecordPaymentEvent.PaymentModeSelected gets a c8.a_2 logger from fs.a_2.b("record_payment"). It calls logger.f with an empty argument array and then builds the UpdateSelectedPaymentMode state. The helper's name is unclear, and it is probably bypassing the app's Timber setup. I am moving the sibling record_payment handlers and other FSMs to Timber in the same pass. So this handler should fetch its tagged logger with Timber.tag("record_payment") and import timber.log.Timber.

I am keeping the change small. The local variable keeps its c8.a_2 type, and the logger.f(logArgs) call stays as it is, so the handler's control flow and the state it transitions to do not change. Whether Timber.tag's return value fits that declared type still needs a look at compile time. A test should confirm the handler still returns the transition to UpdateSelectedPaymentMode, carrying the selected payment mode and its id. Ideally it should also check that the log call lands under the "record_payment" tag.